The sport interactor helpers in bet.vulkan.domains.interactors.sport still import SportState, retryAction and related types from the old bet.vulkan.* packages. Those types now live in shared bet.* packages, so these helpers need to point there and keep compiling.

This file turns a network status into SportState emissions and keeps the last Data state around. It imports bet.vulkan.ui.state.SportState and bet.vulkan.utils.retryAction. Those packages are being moved out of the vulkan namespace into bet.ui.state and bet.utils, and BetsInteractor now sits in bet.domains.interactors.sport. The helper itself stays in bet.vulkan.domains.interactors.sport, so BetsInteractor, which it probably referenced through the shared package before, now needs an explicit import. The two SportState and retryAction imports change, and I add the import for BetsInteractor.

I could move the helper files into the new package as well. I'm keeping them where they are so this change only rewires imports and stays easy to review. The sibling helpers need the same fix: the IMatchMarker, EBetFilter, mapper and BetEntity imports switch to their new packages. MatchesFlowMapInner also has to call getItemId() instead of itemId, probably because IMatchType's accessor changed shape. No behaviour should change. The main check is that the module compiles and the existing SportState flow tests still pass.